Picking "silent" or "none" as the notification tone in the notification settings screen currently crashes the app, because the picker hands back no ringtone. Users should be able to choose silence for any notification group. That choice should be saved, and later pushes in that group should still appear as notifications, just without a sound.

In OnRingtoneSelected the listener stores the picked Uri for the selected group. For gPos 1 the key is "mNotifUri_", for gPos 2 it is "cNotifUri_", and for gPos 0 or 3 it is "fNotifUri_" or "tNotifUri_". Each branch calls toString() on the Uri before putString. The callback marks ringtoneUri as @Nullable, and a silent selection arrives as null, so every branch throws a NullPointerException there. I will convert the Uri once, before the branches, writing "" when it is null and its string otherwise, and pass that value to each putString. I am not skipping the write for null, because then an earlier tone would stay stored. mNotifUri, cNotifUri and mCurrentSelectedUri can still hold null. Any code that reads those fields or parses the stored string probably needs a look for how it handles null or empty.

Storing "" means the push handler will probably ask RingtoneManager.getRingtone for a Uri it cannot resolve and get null back. Today it calls r.play() with no check, so that call has to be guarded or silence would crash the receiver instead. A test should store "" under "mNotifUri_", deliver a chat push, and assert that exactly one notification is still posted.